Required-child accessors across the model classes still hold the result of `getRequiredNode` in a `TreeNode`, even though the node store now returns the raw node type. These accessors need to compile against that return type without changing what they return. `MediaBlockNode2` also has to declare the interface that matches its `toMediaBlock` accessor.

`MediaBlockNode2.toMediaBlock` fetches a required child with `tree.getRequiredNode(472839104)` and stores it in a local typed `TreeNode`. It then always wraps it in a new `ProfileSettingsWrapperNode`, with no null check. The node store's required-node getter now yields a `RawNode`, so that local declaration no longer matches. The same pattern appears in many sibling holders, such as `VideoHolder20`, `ActionHolder61`, `SearchRoot` and `Footer2`. Each one needs only the local's type changed to `RawNode`. I keep the wrapper construction and field ids exactly as they are, rather than adding casts or conversions.

The class also implements `MediaBlockHolder`. I switch it to `MediaBlockHolderToMediaBlock`, which is probably the interface that declares `toMediaBlock`. I still need to check that `ProfileSettingsWrapperNode` accepts a `RawNode` and that the new interface's method signature matches. The expectation that the accessor returns a wrapper around the node at that id still applies, and compilation is the main check.